The step-target dialog on the mine page has two owners. The main activity listens for a generic integer-holder event on the bus and opens the step-target dialog itself, and the mine page has its own way of showing the same dialog. A subscriber tied to such a generic event type can react to unrelated posts, and having two paths makes it unclear which one the app really uses. I want the mine page to be the only place that opens the step-target dialog. The activity should no longer react to that event. The picker-and-confirm behaviour should still be tested, now from the mine page's side.

Right now MainActivity has an `@EventSubscribe` method, onStepTargetEvent, on the main thread. It takes a ValueHolder, reads the current target from UserManager's user info, and shows SetStepTargetFragment.newInstance(targetStep) under the tag "setStepTargetFragment". Its doc comment says it serves the mine page's step-target row. MinePageFragmentTest, though, already finds a SetStepTargetFragment by that same tag through its own fragment manager and asserts the dialog is showing. So the mine page probably reaches the dialog without the activity's help, and the activity's handler is a second route to the same screen.

The trouble is the event type. ValueHolder is a general wrapper around a value. Any code that posts one would pop up the step-target dialog, whatever it meant. Two routes also risk stacking two dialogs under one tag if both fire. I could give the activity a dedicated event class instead. But the mine page already owns the row, and moving the event around would keep the indirection for no gain. The simplest fix is to remove the subscriber along with its now-unused ValueHolder and SetStepTargetFragment imports in MainActivity. Before I do, I still need to check whether anything else posts ValueHolder expecting this dialog. If something does, it has to call the mine page's path directly.

The J26 test in MainActivityTest drives the dialog by posting `new ValueHolder(0)`. Once the subscriber is gone, that test can no longer open anything, so it goes too. Its imports (MotionEvent, DensityUtils, ValueHolder, EventChangeStepTarget, SetStepTargetFragment, PickerScrollView) become unused and should be dropped. The behaviour it covered still matters, though.

That behaviour is the one I move into MinePageFragmentTest. The picker opens at the current 3000. A drag from y=100 up by `DensityUtils.dp2px(30)`, sent as down, move and up events, should land on 5000. The test then waits until `picker.task == null`. The existing test already clicks tv_confirm, waits for the dialog to detach, and checks for one new toast reading "目标步数设置成功". Now it also asserts that the backend's stored targetStep for the user is 5000, and that UserManager's user info reports 5000. That pins the selected value going to the server and being reflected locally, not just the dialog closing. The mine-page test file needs the MotionEvent, DensityUtils and PickerScrollView imports for this.

One piece of the old test does not carry over: the check that an EventChangeStepTarget with 5000 gets posted. Whether other screens rely on that event after a target change is worth a look. If they do, it may deserve its own assertion somewhere.